When the app returns to the foreground, the app-open ad manager and a separate interstitial-on-resume observer can both be set up, so two resume ads may compete. Only one resume-ad path should run. The application class also needs to build against the current ad classes.

Today ApplicationClass stores the app-open manager it receives. It then checks only whether the user is subscribed through AdStore.interstitialLoader. If they are not, it creates an InterstitialAdAppResume and registers it both as an activity-lifecycle callback and as a ProcessLifecycleOwner observer. Nothing stops this from happening alongside the app-open manager, so two foreground observers can react to the same resume. I am making the interstitial fallback conditional on appOpenManager being null. Because the check short-circuits, the `?.isSubscribed()!!` expression is not evaluated at all when an app-open manager exists. That means a null interstitialLoader can no longer throw in that case. It can still throw when no manager exists.

For the imports, I point them at ads.appopen.AppOpenLifecycleObserver and app.ads3.ActivityLifecycleManager. I alias them to the old names so the call sites stay untouched, rather than renaming every use. A test should pin down that, with an app-open manager present, only one resume observer reacts to the foreground event, and that without one the interstitial fallback is still registered. ProcessLifecycleOwner has to be running for those events to fire, so the test setup in StartApp creates androidx.startup's InitializationProvider before building MainActivity.